When a comment is posted or the comment data changes on the comment page, the comment list under the article does not hear about it. New comments should show up in the list right away, and the list should refresh when comments change, so readers see current comments without reloading.

CommentRecyclerView owns its CommentAdapter and already has addComment, which forwards to adapter.addNewComment when the adapter exists. Nothing lets HipuBasedCommentActivity reach it through a common contract, though. The activity probably notifies listeners through a CommentListener interface that has two callbacks: one for a single added comment and one for a general change. The simplest fit is for the list view itself to implement HipuBasedCommentActivity.CommentListener, so the activity can register it directly and no extra listener class is needed.

onCommentAdded just reuses addComment, so the null-adapter guard stays in one place. onCommentsChanged calls adapter.updateDisplayList under the same null check. That covers the case where a callback arrives before init has created the adapter. I still need to confirm that the activity registers this view as a listener and unregisters it when the view goes away. A test should show that an added comment reaches the adapter, that a change notice triggers a display refresh, and that both callbacks do nothing before init.